A non-contract cost (for example an 8000 consulting fee on a project) cannot be shared out. The non-contract share screen does nothing useful: nothing is saved and the cost never shows as shared. Users need to split such a cost across their project's cost subjects. The saved share should carry the total split and a "partly shared" status, since nothing has gone to products yet. The cost itself should then be marked as shared with that amount. Automatic product sharing should refuse with a clear message while the subjects have no final cost behind them.

Today NonContractShareMain is a shell. Every override returns null or does nothing, and its own class comment warns callers to expect null results and unchanged buffers. That covers createShareData, getAllData, getLineProperty, getMClassCode, getProductLineProperty, getProductLineByOid and autoProductShareBySubject. The share screen for a non-contract cost therefore has no mclass code and no line property. It has no way to find the share belonging to a cost, so it cannot save subject lines or roll anything up.

The fix I want is for this class to act as the non-contract counterpart of DynamicCostShareMain on top of ShareSuperMain. That means a real MCLASS of "NonContractShare" and line properties "nonContractShareLine" and "nonContractShareLine.nonContractProductShareLine". It also needs lookups: the share by its non-contract cost through the "findNonContractShareByNonContract" service, and the cost record as a HappenCostVO kept under the cost's own oid. I would rather follow the existing dynamic-cost share than write a separate save path. ShareSuperMain already holds the generic subject-share and product-share flow, and the screen operations (initial, initialDetail, saveSubjectShare, productAutoShare) should then behave the same way they do for contracts.

Some things I can only infer and will need to confirm. The non-contract cost's happen record probably sits in THAPPENCOST with FENTITYOID equal to the cost's FOID, so the test setup should insert it that way. The share status on both the share and the cost should come out as 1, meaning partly shared: the subjects are fully covered but nothing has been pushed to products. The product-unshared amount should equal the whole 8000 and the unpaid amount should be 0.

The main edge case is automatic product sharing. The subjects here have no final cost (FinalECostVO) set up for products. productAutoShare on a subject line must then refuse instead of silently producing an empty or null product split, and the message should say the target cost subject has not been product-shared ("目标成本科目未做产品分摊"). Separately, the cost's FISSHARE flag and FAMOUNT on TNONCONTRACTCOST have to be written back from the share, or the cost list will still show the cost as untouched.

Other pieces probably need checking alongside this: the NonContractShareVO, NonContractShareLineVO and NonContractProductShareLineVO mappings, the controller service that finds a share by its cost, and the page metadata for the NonContractShare mclass. The lines I have do not tell me whether those already exist, so I'll look at each.

The test in CostJobsTest should pin down the whole path end to end. It creates a project with two leaf cost subjects, a non-contract cost of 8000 and its happen-cost row under the same oid. It then runs initial and initialDetail, and saves lines of 5000 and 3000 to the two subjects, expecting returnValue true with no errors. After that it checks four things. The share row should hold amount 8000, unpaid 0, product-unshared 8000, status 1 and the right project. The share lines should be exactly CSP_NS1|5000 and CSP_NS2|3000. The cost should be flagged shared with amount 8000 and status 1. Finally, productAutoShare on a line should return the refusal message.